The lazy view-model helpers in this package get their owner through an oddly named helper, p0_2.a, whose purpose is unclear. Readers cannot tell what it does. The owner lookup should be plain and readable, and the behaviour must stay the same: the owner is forced on first access, and extras come only from owners that have a default factory.

CreationExtrasGetter.invoke currently gets the ViewModelStoreOwner by passing its Lazy owner to p0_2.a. I can't tell from the name what that call does beyond handing back an owner. The sibling getter, OwnerStoreGetter, is already being moved to cast this.owner.getValue() to ViewModelStoreOwner directly, and the fragment that uses these lazies is dropping its own p0_2 import. So the clear fix is to read the Lazy here the same way: call getValue() and cast to ViewModelStoreOwner. That keeps both getters consistent and removes the import. I'll still check the project for other callers of p0_2 before deciding whether anything more needs doing about it.

The instanceof check on HasDefaultViewModelProviderFactory stays as it is. Owners without a default factory still contribute no extras, so that branch keeps its null result. The one difference is that the cast now throws ClassCastException if the Lazy holds something other than a ViewModelStoreOwner. That would be a programming error anyway. A test should cover three things: the owner is resolved lazily on first invoke, an owner with a default factory returns its extras, and a plain owner takes the no-extras path.